Auto-sizing a label's text hangs the app when the text overflows the label even at the smallest size the search can reach. This happens with very long text or very short labels. The sizing should give up and finish at the small size rather than loop forever.

The routine binary-searches the text size between _lowsize and _highsize. After each try it measures the wrapped height with MeasureMultilineTextHeight. A fit below _h raises the lower bound, and anything else lowers the upper bound. The loop runs while the gap is over 0.5 or while _lh exceeds _h. If the text overflows at every size near _lowsize, the lower bound never moves. The upper bound just creeps toward it, _lh stays above _h, and the overflow clause keeps the loop running forever.

I keep the overflow clause, because it still pushes the search down when the bounds are already close. I only let it apply while _lowsize is above 5. _lowsize only goes up after a measured fit. So once it is above 5, the midpoint (which shrinks toward _lowsize, also through the _scale division) should soon land at a size that fits. If _lowsize never rose past 5 (probably its starting value, as the comment's example suggests), the gap condition alone ends the loop. I update the comment to match.

A test should cover a label that cannot fit the text at any size and check that the call returns. It should also check that normal text still converges to a fitting size.